The point-counting code in the match screen decides whether a point type is an ace or a double fault by comparing raw string hash numbers and then calling equals. It is hard to read and easy to get wrong. The check should state plainly which two values go to the per-server buckets, with unchanged behaviour.

When countPoint is set, the code takes pti.hashCode() and runs a nested conditional. If the hash is not -1611826959, it needs the hash to be 96387 and pti.equals("ace"). Otherwise it needs pti.equals("doublefault"). The comment explains that this is a string switch spread out into hash checks, with equals there to catch collisions. The real rule is simple: "ace" and "doublefault" go to the per-server buckets 202 to 205, and every other value goes to stats[team]. Because each branch already ends in an equals test, checking pti.equals("ace") || pti.equals("doublefault") decides the same way and removes the magic numbers.

I am not using a string switch, as I am in the other cleanups, because there is only one branch to take here, so an or of two equals calls reads better. A null pti throws in both forms, from hashCode before and from equals after, so nothing changes there. The per-server logic that follows, including the case where the server is outside 1 to 4, stays as it is. A test should check that "ace" and "doublefault" reach the server buckets for each firstServerCode, and that another value, or one that only differs in case, lands in stats[team].